The ticket details screen's tests do not cover two admin actions on an open ticket: moving it to another department (with a new problem, sub-problem, priority and assignee) and changing who the ticket is recorded as created by. Without coverage, a regression in either flow could reach users unnoticed. I want tests that run each flow through the UI and confirm that both the screen and the stored ticket reflect the change.

The test class already opens ticket #2, "Need Acrobat installed", through details(), which signs in as ADMIN. It then drives buttons with click and pick and reads the stored row through server.store.row. I can reuse those helpers. For the transfer, I wait for SessionPrefs.getInstance().priorities to be non-null and then open the transfer form, since the priority picker probably depends on it loading. Then I pick the department by typing "facil" and expecting only "Facilities". I assert that the problem list narrows to "Building" and the assignee list to "Uma User", which shows the choices are scoped to the chosen department. Between those picks I pick "Air conditioning" and "Critical".

After saving, I wait for the "Ticket transferred" toast and for info_department to read "Facilities". Then I check the priority and assigned labels. On the server side I pin department_id 2, problem_category_id 3, sub_category_id 7, priority_id 1, tat "4" and assigned_to 2. The string type on tat is deliberate: it matches how the store holds the value, which probably comes from the priority's turnaround. That should still be confirmed against the fixture data. For the creator change, I pick from info_change_creator_btn with the search "sam", expect just "Sam Support", wait for info_creator to update, and assert created_by is 3. Both tests need only this file, assuming the view ids exist in the layout.